Suggestions for a category have no test pinning their order. They should list the category's item names shortest first, then those items' places in the same order, leaving out other categories. The existence check should match a row only when every field agrees.

The data-store tests cover seeded icon colours but nothing checks what `DatabaseHelper.getSuggestions` returns or how `checkIfExistsWithValues` compares rows. Both feed what the user sees, so a silent change in ordering or matching would go unnoticed. I add a test rather than touch the helper. It pins behaviour through the public calls instead of checking the SQL, which keeps it valid if the query is rewritten.

The fixture uses three rows: "passport" in drawer and "keys" in bag, both under "OP", and "happy"/sun under "Diary". Inserting passport first means insertion order alone cannot put "keys" ahead of it. "bag" then has to come before "drawer", which fits the places following their names but would also follow from sorting the places alone. The Diary row must not appear. For the existence check, the same row with "rain" instead of "sun" must give false, so a single differing field is enough to fail the match.